After a user grants camera permission from the photo upload flow, the image source popup opens again and they have to choose the camera a second time. The camera should open right after the grant. Separately, the gender picker popup should appear anchored to the bottom of the screen rather than as a drop-down off the main layout.

In the permission result handling, request code 101 appears to be the camera permission request. On grant it currently calls showImageSelectPopup(), and a comment says this deliberately re-prompts for the source. The user has already chosen the camera, and that choice is what triggered the permission request, so asking again is a wasted step. I'll call vm?.openCamera() in that branch instead and drop the stale comment. The denial path and the other request codes probably stay as they are, but I still need to confirm that this branch only runs on a grant. I also need to check that openCamera is safe to call here and does not request permission again.

The gender popup calls showAsDropDown(binding.clMainLayout, Gravity.BOTTOM, 0, 0). With those arguments Gravity.BOTTOM lands in the x-offset parameter and only shifts the popup horizontally relative to the anchor, so the popup never settles at the bottom of the window. Switching to showAtLocation with the same arguments places it at the window bottom, which suits a wheel picker. A test should check that granting camera permission launches the camera without showing the selection popup, and that the gender popup sits at the bottom of the screen.